Unsubscribing from an agent subscription can hang: if an update arrives while the unsubscribe request is being sent, the agent thread and the caller wait on each other. Also, a synchronous action that times out leaves its behaviour running on the agent, and the listener's stop flag may not be seen across threads. All three should stop misbehaving.

Right now the unsubscribe path holds the subscription lock while it sends the unsubscribe request through syncActionConvID. That call probably blocks until the agent thread processes the reply. Meanwhile, the agent thread may deliver one more update for that conversation, and putMessage then waits for the same lock. The comment there even says putMessage blocks until the send returns, so the two threads can deadlock. My fix keeps the state change inside the lock: set UNSUBSCRIBED, call stopReceiving, clear myBuffer. Then I build the MessageContent only after the synchronized block ends. A late update then finds the state already UNSUBSCRIBED and is ignored instead of waiting for the lock. I need to check that every other non-throwing case in that switch still reaches the post-lock send correctly.

SubscribedMessagesListener.done is written by the caller's thread through stopReceiving and read by the agent thread, so I make it volatile. In the synchronous action helper, a TimeoutException currently just rethrows as an Error and leaves behaviour b attached to the agent. I remove it first. For testing, an update arriving during unsubscribe should not hang, and a timed-out action should leave no behaviour behind.